On the match watch history screen, each new search starts another data collection, and the earlier ones keep running for as long as the view exists. Results from an older search can then overwrite the list for the current one. Only the latest search should feed the list. Separately, the empty-state message text sometimes does not appear when the error view is shown, and it should.

Right now `getData(searchString)` launches a new coroutine in `viewLifecycleOwner.lifecycleScope` on every call. It collects `viewModel.getMatchWatchHistory(searchString)` with `collectLatest` and calls `adapter?.submitData(page)`. `collectLatest` only drops stale pages within a single flow, so every earlier search's collector stays alive. Several collectors then race to submit data to the same adapter, and an older query can win. The doc comment even states this. I'll keep a `Job?` field, cancel it at the start of `getData`, and store the new launch in it. That fixes the behaviour and also changes the comment's promise. Tying the job to the view lifecycle scope still covers teardown. If the view is recreated, the stale reference just points at a cancelled job, so cancelling it again does nothing.

In `showMessage`, the show branch sets the error view visible and sets the text, but it never makes `emptyTxt` itself visible. Some other path probably hides it, so I'll set `View.VISIBLE` explicitly. A test should run two searches back to back and confirm that only pages from the second reach the adapter. It should also check that the message text is visible when shown.